The navigation lambda currently reaches the record sheet and the time-adjustment (duration) screen through functions whose names and homes do not match what they show. The call sites should point at the properly named screens so the routes stay readable and keep working.

In SwitchedComposableLambda, one branch renders the record sheet by calling ProjectDetailScreensKt.RecordItemScreen with sheet.getRecordId(), sheet.getProjectIds(), null, dispatch, the composer and 0. Another branch builds the DurationViewModel from the owner's view model store and calls Bundles.showDuration with the callback, that view model, Modifier.Companion, the composer and 448. The time-adjustment composable now lives in its own file under the JVM name TimeAdjustmentScreens and keeps the name showDuration, so the second call should target that class. The record composable on that path is RecordListPanel, so the first call is retargeted while its arguments stay as they are.

I am only changing call targets, not argument lists or the changed flags. The comment about reading the record id and project ids on every run still holds. The other call sites of RecordItemScreen and of Bundles.showDuration still need a look. A test should open both routes and check that the record list and the adjustments list with its add field render, and that back works.